Two parsing faults remain when device settings are received. First, the night-sleep end time is replaced with the 06:00 default whenever the start time is "unset", and a real end time is ignored. An unset end time is kept instead of defaulting. Second, timer and temperature schedules fail when an empty slot comes before a configured one. Each time should follow its own unset marker, and empty slots should simply be skipped.

In the night-sleep branch, startTime and endTime are each decoded from 11 bits, and 2047 (all ones) means "use the default". The end-time block is guarded by `startTime != 2047`, apparently copied from the start block. So a frame with start unset and end at 16 minutes throws away 00:16 and takes 06:00. A frame with end unset and start at 22:30 decodes 2047 as an end time of 34:07. The fix is to test `endTime` in that guard. As the comment I'm adding says, 2047 then selects the 06:00 default for the end time alone.

For the three schedule commands, each parsed bean goes in with `add(i, bean)` on TIMER_OPEN, TIMER_TEMPERATURE_COOL and TIMER_TEMPERATURE_HOT. When an earlier slot is empty and not added, i runs ahead of the list size, and the insert probably throws IndexOutOfBoundsException. Plain `add(bean)` keeps the configured entries in order. Each bean still records its slot through setPosition where that is set, so losing the index in the list costs nothing. Tests should cover both night-sleep cases, checking end hour and minute. They should also send each of the 0xA3/0xA4/0xA5 commands with an empty first slot and a set second slot, and expect exactly one entry with the right minute.